The drugs list in MedicinesActivity builds its DrugsCursorAdapter with a bare literal 1 as the flags argument. A reader cannot tell which cursor-adapter behaviour that number selects. The flags argument should name its intent so the code is readable and does not depend on a magic number.

Right now MedicinesActivity passes the integer 1 as the flags argument when it builds DrugsCursorAdapter. The other arguments are the context, R.layout.drugs_list_item, the cursor, the "name" column mapped to R.id.textview_drug_name, and an id. The flags argument is probably passed through to a SimpleCursorAdapter or CursorAdapter constructor. There, 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY, so the literal already means "auto-requery", but nothing in the call says so. I could switch to FLAG_REGISTER_CONTENT_OBSERVER instead, but that would change runtime behaviour, and all I want is to make the current intent explicit.

So I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY in place of 1. Behaviour is unchanged because the value is the same. I should still check that the DrugsCursorAdapter constructor really forwards that parameter as cursor-adapter flags and not as something else. No test needs to change. At most, the list should still show drug names as before.